The screenshots our UI tests take are named with a leading number, such as "37-newcomer-countdown" or "35-guards". These numbers are arbitrary, some are shared by unrelated tests, and they say nothing about the picture. Screenshot names should describe only what is on screen, so the saved images are easy to find and stay stable when tests move around.

In NewcomerBoxTest, ProgramRun.screen is called with names like "37-newcomer-countdown" and "37-newcomer-boxes". The same "37-" prefix also shows up in RoomWelfareTaskTest, while the lucky draw pan there uses "68-". The number does not group related shots and does not identify a test. It is noise that someone has to pick and keep in sync. The second argument probably becomes part of the stored screenshot name, so the prefix carries straight into what reviewers browse.

I am dropping the numeric prefix and keeping the descriptive part at every screen call, in this test and in the others: TreasureBox, GuardBuy, RedPacketGrab, GoLive, Recharge and probably more. I have to check that the bare names do not collide across tests, for example that "guards" and "guard-buy" stay distinct. I also need to find anything that looks up screenshots by the old numbered names, such as a gallery or a reference list, and rename it too. The assertions stay as they are. A run should only yield the same images under the new names.